GlobeKbBtnComposables exposes the globe key's shared icon lambda only as a help-icon accessor. That name doesn't match how GlobeKbBtn uses it, which is as the key's drawn content. Callers need an accessor named for that role. The file also needs to compile: ComposableLambdaKt and Function3 are referenced but not imported.

Right now the class holds one static helpIconLambda, built by ComposableLambdaKt.composableLambdaInstance with key -1688547739 around GlobeKbBtnHelpLambda.INSTANCE. Its only accessor is getHelpIconLambda. Neither ComposableLambdaKt nor Function3 is imported, so the file probably doesn't resolve those names. The related KeyboardHelpComposables work adds accessors, some named for what their shared lambda does in the layout and others for the item's key. I want the same here: a getContent that returns the same helpIconLambda, with a short doc saying it is the globe key's icon as GlobeKbBtn draws it.

I'm keeping getHelpIconLambda as it is rather than renaming it. Other code may still call it, and both accessors return the one static instance, so nothing diverges. Returning the existing field keeps the lambda identity stable across recompositions. Building a new lambda per call would break that. A test should check that getContent and getHelpIconLambda return the identical object, and that the file compiles with the two imports added.